The parser for query responses has two places that read an element's text, and each carries its own copy of the loop that joins text chunks split at entities such as &apos;. This duplicated logic should live in one place, so that any fix to chunk handling reaches both readers.

Right now two methods in QueryResponseParser end the same way. Once the reader sits on character data, they take reader.getText() and keep calling reader.next(), appending text for as long as the event is XMLStreamConstants.CHARACTERS. The first method runs this inside a try that sneaky-throws any Throwable. The second checks first that there is text and throws ParserException("Expected text for element ...") when there is none. The two loops are identical. I plan to move the loop into one private helper that throws XMLStreamException, and have both methods return its result.

Each caller keeps its own checks and its own error handling: the try/catch in the first method still wraps the call, and the second keeps its exception. Behaviour should not change. The helper still leaves the reader on the first event after the text, just as both loops do now. A test should parse an element whose text contains &apos; through each path and confirm the whole string comes back.